The list adapters still cast every `findViewById` result to ImageView or TextView, even though the holder fields already give the type. These casts add noise, and the imports they need exist only for them. The adapters should bind holder views without casts and carry no unused imports, and they should behave exactly as they do now.

In `JianshenListAdpater.getView`, a new `MViewHolder` is built by inflating `jianshengitem`. Then `imageView1`, `textView1` and `textView2` are filled with explicit `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. With the generic `findViewById`, which returns `<T extends View> T`, the field type already sets T, so the cast does nothing. I can drop the casts with no change in behaviour. Once they are gone, the ImageView and TextView imports in this file serve no purpose, so I remove them too.

The same pattern appears in the other adapters that use `MViewHolder`. I apply the same edit there and remove imports only where nothing else uses them. `GifListAdapter`, for example, still needs ImageView for other code, so I keep that import. This depends on the compile SDK providing the generic signature, and the build should confirm it. No new test is needed. Compiling, plus an existing list screen still rendering its rows, shows nothing changed.